The accessors on TimingRecord carry names that do not match the fields behind them. The discard screen "sets the lap count" when it really stores a diagnosis value of 3. This misleads anyone reading callers. The accessors, callers and comments should name what is actually stored.

In WatchDiscardConfirmationActivity the confirm button calls session.setLapCount(3) before presenter.saveProcedure. On TimingRecord, setLapCount writes realmSet$diagnosisValue, so the lap-count wording in the class doc and the inline comment describes a field that does not exist. The same mismatch runs through the other accessors. getLabel reads hospitalCode. setPriority writes badge. setCreationTime writes id. setBloodResultCompleted writes uploaded. getDescription returns procedureId. QuestionsActivity and RetrospectiveViewModel pass the same diagnosis values through the misnamed methods.

I will rename the accessors after their stored fields rather than keep the old names as aliases. Keeping both would leave two names for one field. The stored values stay the same: 3 on discard, and 0 to 2 from the answers. Every caller and test has to move together, including HistoryActivityTest's badge call and the Parcel constructor's id read. Tests should check that the diagnosis value survives save, parcelling and the splash restore.